The loading spinners in the hashtag category screen and in several other screens are built through calls that are hard to read, like d.e.a.a.a.c.a() and .t(...). It is unclear which animation or method these are. The spinners should be set up through the spinner library's own readable API, keeping the same look and colour, so the code can be understood and maintained.

Right now HashtagCategoryFragment gets its progress drawable from d.e.a.a.a.c.a(), which is typed as d.e.a.a.a.b.c. It sets the colour with .t(resources.getColor(R.color.color_black)) and then assigns it as progressBar's indeterminate drawable before hiding the bar. These names say nothing about what they do. The same pattern, sometimes typed as c_2, shows up in HashtagAllSubCategoryActivity, CaptionTagsItemActivity, BioTagSearch, BioSearchResultActivity, CaptionAdapter and CaptionSearchItemActivity.

I'll use SpinKit's types directly. The drawable becomes a ChasingDots, declared as its Sprite base type, and setColor replaces t. I'm assuming that factory produces chasing dots, since one caller names its variable chasingDotThreeBounce. Each call site keeps its own colour resource. I'll also drop the now-unused c_2 imports. CaptionAdapter has the same kind of problem in its d.h.c_2 like listener with methods a and b, so I'll map those onto OnLikeListener's unLiked and liked. I should check that the mapping matches the body of each method. A quick check should confirm that each spinner still animates in the right colour and that liking and unliking still update favourites correctly.